Several navigation menu entries and the contact dial action cast the context to Activity before starting a plain screen, though other entries already start screens directly on the context. This is inconsistent and noisy. These calls should start screens directly on the context, with the same behaviour as today.

In the HomePresenter navigation switch, the nav_10, nav_12, nav_13, nav_14 and nav_15 branches cast context to Activity just to call startActivity. Meanwhile nav_11 calls context.startActivity directly. startActivity is defined on Context, so the cast adds nothing for these launches. The cast is still needed for startActivityForResult, which is an Activity method, so the branch that opens intentCadastro with request code 2 keeps its cast. ContatoPresenter does the same cast when it starts the ACTION_DIAL intent. Once that cast is gone there, its android.app.Activity import has no other use and goes too. I am also dropping the redundant String cast on bundle.getString in DetalheAgendamentoActivity while I am tidying.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. However, these presenters already cast to Activity today, so the context they receive is an Activity in practice, and behaviour does not change. A test should confirm that each of these menu items still opens its target screen, and that the contact action still opens the dialer with the parsed URI.